The data binding classes in the databinding package, NotificationForumLayoutBinding among them, cannot be created from a LayoutInflater or attached to an existing view. They only declare fields such as mColors and the view references. Callers have to go through DataBindingUtil and cast the result themselves. Each binding class should offer the standard inflate and bind entry points, each tied to its own layout.

NotificationForumLayoutBinding today is an abstract ViewDataBinding that only holds mColors and final view fields such as bottomReached and cardBubble. Nothing ties the class to its layout resource, so anyone who wants an instance has to know R.layout.notification_forum_layout, call DataBindingUtil, and cast. That is noisy, and the layout id and binding type can drift apart. The same gap exists across the sibling binding classes: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others.

I'll add the conventional static factories. One is inflate(inflater, root, attachToRoot) and one is inflate(inflater), both delegating to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(view), which uses the inherited bind with the default component. Delegating to the framework helpers keeps the component and layout lookup in one place instead of building subclasses by hand. The one-argument inflate passes a null root and false for attachToRoot. The imports needed are LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Some files already import NonNull, so those skip it. Every binding class needs the same treatment with its own layout id. A test should inflate each binding and check that the returned instance has its view fields populated. It should also check that bind on an already-inflated root returns the matching type.